The welcome screen should show its pages (terms, theme choice, benefits) from the view model's state. After someone picks a theme and the activity is recreated, it should come back on the page they were on. Today the fragment probably listens to view model streams under the wrong names, and nothing outside it can track which page is shown.

Right now `WelcomeFragment` keeps `currentItem` private. Its `bindListeners` observes `viewModel.state`, `events`, `messages`, `commands` and `loadingState`, each routed to `WelcomeCallbacks` by index. The page handling now lives in separate classes. `WelcomePageChangeCallback` writes the selected position into the fragment, and `WelcomeCallbacks` at index 0 fills the pager adapter from the list and then calls `setCurrentItem(fragment.currentItem, false)`. Neither can reach a private field. I could add an accessor or pass a lambda in. Dropping `private` is the smallest step, and it matches how these helpers already read `binding` from the fragment.

The observed streams need to be `uiState` and `itemsA` to `itemsC`. `loadingState` stays as it is. I still need to check that `MediaViewModel` exposes all five as `FlowSource` values. Indices 1 to 3 do nothing yet, and index 0 returns early if the value is not a list. I'm not sure a plain field survives a recreated fragment instance, so that needs a look. A test should check three things: the pages appear once `uiState` emits, selecting a page updates `currentItem`, and re-emitting the list keeps the pager on that page.